The commodity detail screen's activity carries a lot of noise that makes it harder to read and review. It has redundant casts on view lookups and on the collect-button tag. Some parameter names are meaningless, such as `i` and `str`. A hard-coded intent action string is used where a framework constant exists. One throwaway local exists only to call `startActivity`. A local view variable shares its name with the comment list field. I'd like the file tidied so it reads clearly and matches the cleanup happening in sibling activities. Screen behaviour must stay exactly the same.

The activity works today, but much of it is ceremony. Several view lookups are wrapped in an explicit cast: `(TextView) findViewById(...)`, `(ImageView)`, `(FrameLayout)`, and `(CustomImageView) authorLayout.findViewById(...)`. Those casts look redundant, because `findViewById` is probably generic in the SDK this project compiles against. I'll confirm that with compileSdk before relying on it. The collect check uses `(boolean) (Boolean) tag`, a double cast that says nothing the single `(Boolean)` unboxing doesn't. The other activities being cleaned alongside this one are dropping the same kind of casts, so this file should follow suit.

The change that matters most is in `initView`. It declares a local `View commentListView` for the `newsDetail_comment_layout` view. Elsewhere the class has a field with that same name, which `onActivityResult` uses to call `onCommentResult`. The local shadows the field inside that method. Anyone reading `initView` could easily think the field is being laid out or given a click listener. I'll rename the local to `commentLayout`, which matches the layout id and removes the ambiguity. Every use in that method is on the local, covering `requestLayout`, `invalidate` and `setOnClickListener`, so all of them move with the rename.

Parameter names come next. `onPageFinished(WebView, String str)` gets `url`, `onKeyDown(int i, ...)` gets `keyCode`, and the slide selector's `onSelect(int i)` gets `position`. These are overrides, so renaming parameters cannot affect dispatch. I just need to update each body reference: the back-key comparison, the `super.onKeyDown` call, and the `AppConfig.textSize` assignment.

A few small simplifications don't change behaviour either. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The alias `CommodityDetailActivity newsDetailActivity = CommodityDetailActivity.this` exists only to call `startActivity`. It also carries a misleading "news" name, so I'll call `CommodityDetailActivity.this.startActivity(intent)` directly inside the same try/catch. In `onActivityResult`, the temporary `boolean b` gets inlined into the `onCommentResult` call. The `data != null` guard and the early return stay as they are.

I considered going further, for example extracting the scheme check or restructuring the guide logic in `onPageFinished`. That would mix behavioural risk into what should be a no-op review, so I'll keep this strictly to naming and redundant syntax. One edge case to keep in mind is the collect tag. The single `(Boolean) tag` unboxes exactly as before and still sits behind the `tag != null` check. Any tag that isn't a Boolean would fail the cast just as it does now. The `headIcon` lookup loses its explicit `CustomImageView` cast, so type inference carries it instead, and `displayImage` still receives the same object. Whether `authorLayout`'s declared type exposes the generic lookup needs a quick look.

No new behaviour needs a new test. The things worth pinning down are that the file still compiles without the casts, and that a few behaviours match current behaviour. A back press with a web view that can go back should navigate back and consume the event. Returning from the comment screen with RESULT_OK on request code 1 should forward the `parameter1` extra to `onCommentResult`. Tapping a non-http link should still fire an ACTION_VIEW intent. Toggling collect should still flip between the collected and uncollected states. If existing UI tests cover this screen, running them unchanged is the real check.